The navigation DI module has no Koin bindings for StorageProvider or ScreenProvider. Any screen or feature that injects either one fails to resolve at runtime. Both should be registered as singletons, next to the other screen providers, so that injection succeeds.

Right now navigationModule registers singletons such as MainScreenFactoryProvider bound to MainScreenProvider, DefaultCreatePinScreenProvider bound to CreatePinProvider, and DefaultObteTecProvider bound to ObteTecProvider. Nothing provides StorageProvider from app.di30 or ScreenProvider from app.pin.create. Consumers that ask Koin for those interfaces probably crash with a missing definition. The fix follows the existing pattern: singleOf with a bind block, mapping DefaultStorageProvider to StorageProvider and ResultProviderFactory to ScreenProvider. I put the ScreenProvider binding next to the pin provider because it lives in the pin create package. I am keeping interface binding rather than injecting the concrete classes, which matches the rest of the module.

I still need to check that the constructors of DefaultStorageProvider and ResultProviderFactory only need dependencies Koin can already resolve. Otherwise singleOf fails when the object is first created. I also need to check that no other loaded module already binds StorageProvider or ScreenProvider, since a duplicate would clash or override. A Koin verify or checkModules test should pin down that both interfaces resolve from the assembled graph.